The test for the bounds object's text output uses a local `graphics.Insets` class built with a public constructor. The platform `android.graphics.Insets` should be used instead, so the test exercises the same type as production code and keeps the same expected `toString` text.

Right now the test imports `graphics.Insets` and builds `AdsDispatcher` with `new Insets(1, 2, 3, 4)` and `new Insets(5, 6, 7, 8)`. `AdsDispatcher` probably now takes `android.graphics.Insets`, since the other files are being moved to the platform type. If so, the test would no longer compile against the local class. `android.graphics.Insets` has no public constructor, so the test has to use the `Insets.of(left, top, right, bottom)` factory. I'll switch the import into the android group and drop the old `graphics.Insets` import along with the blank separator line before it.

The expected string stays exactly "Bounds{lower=Insets{left=1, top=2, right=3, bottom=4} upper=Insets{left=5, top=6, right=7, bottom=8}}". That holds only if the platform `Insets.toString` under Robolectric prints the same `Insets{left=..., top=..., right=..., bottom=...}` format, which I still need to check. This test should pin down that the bounds formatting is unchanged after the type swap. I also want to confirm that the local `graphics.Insets` has no remaining users elsewhere.